The BLE manager is almost unreadable because every call into the Bluetooth library uses single-letter methods such as a(), b(), c() and d(). The same name means different things depending on its arguments: stopping a scan, disconnecting, subscribing to notifications, or writing a characteristic. Nobody can safely review or change the scan, connect, notify or write logic. I want every use of the library in this class to go through its descriptive method names, for example getName, getAddress, notify and write, while scanning, connecting and data exchange behave exactly as they do now.

Today BleManager uses the client library only through single-letter members. On SearchResult, a() is read as the advertised name and b() as the MAC. On BluetoothClient, a() and b() are overloaded many times. Without arguments, a() ends a scan. With a MAC alone, a() disconnects. With a MAC and a response, it hands the connect-status callback over. With two UUIDs and a callback, it subscribes to notifications, and with an extra byte array it writes. b() checks whether Bluetooth is on, c() checks BLE support, and b(address) returns a connection state that the code compares with 2. The builders use a, b, c and d for scan duration and for connection and discovery timeouts and retries, and BeaconItem exposes its type as b.

The behaviour is not the problem. Code that reads bluetoothClient.a(...) tells a reviewer nothing, and an argument slip between the notify and write overloads compiles silently. I want to move the whole class onto the library's descriptive API. The other files in this change probably update the dependency so that these names exist. That still needs a look, so that the build resolves against the expected artifact and no other caller still uses the old members.

I could wrap the cryptic calls in private helpers inside BleManager. That only hides the confusion and leaves two layers to keep consistent, so I call the named methods directly. The translation has to follow each call's parameter list, not its letter. a(address, service, character, response) becomes notify. The five-argument form with a byte array becomes write, and that includes the password write to cdd2 inside the "2" notify callback. a(address, connectResponse) becomes registerConnectStatusListener. That name makes clear the call registers a status listener rather than starting a connection, and the existing comment about connectDevice running first depends on exactly that.

The builder calls are where a mistake is easiest, because the arguments are plain ints. In the connect options, d(10000) and c(10000) are the two timeouts and b(1) and a(1) the two retry counts. Only the library's own declarations tell me which one is for connecting and which for service discovery. I map them to setConnectTimeout, setConnectRetry, setServiceDiscoverTimeout and setServiceDiscoverRetry according to those declarations, not by guessing from the order. The scan builders keep 5000 ms for the listing scan and 10000 ms for the stored request, now through searchBluetoothLeDevice. b(device.address) becomes getConnectStatus, and the comparison with 2 stays as it is.

The logic itself does not change. Nameless devices are still identified by manufacturer-specific advertising data, type 0xFF, read through ad.type instead of ad.b. Named devices are kept when the name is exactly 15 characters or starts with "JDY". A connection is still triggered only by an exact match with targetName. The UUIDs for the "1", "2" and "8" prefixes stay as they are, and so do the substring of the last six characters for the password and the log text.

A test should pin down that this mapping preserves behaviour. A mocked client can confirm that the connect path calls stopSearch and then registerConnectStatusListener with the result's address. For each name prefix, it can confirm that notify and write receive the same service and characteristic UUIDs as before. isConnected should report true only when getConnectStatus returns 2. The built connect options should carry 10000 ms timeouts and one retry in the fields the library reads for connect and for discovery, which catches any swap between the integer setters.